Right-clicking a crafting frame on the client does nothing useful. The packet handler already handles craft-one-item, craft-a-stack and open-recipe-screen requests on the server, but the client has no way to send them. Clicking the frame should craft one item, craft a stack while the stack key is held, or open the recipe screen while sneaking.

Today TheMotherFnPacketeer only receives. Its handler reads a type int and a frame position from a DataInputStream on the server and dispatches to the crafting actions. Nothing on the client builds a matching payload, so the new BlockCraftingFrame's activation method has nothing to call. I want a single static helper that the block can call with a request type and x, y, z. It writes four ints in the order the reader expects: type, then x, y, z. It wraps them in a Packet250CustomPayload on "scf_channel", which is the channel the mod declares in its NetworkMod annotation, and sends it through PacketDispatcher.sendPacketToServer. I am keeping encoding and decoding in the same class so the byte layout cannot drift between the two sides. I am not adding a packet class per request.

A write to a ByteArrayOutputStream should never throw, but DataOutputStream declares IOException. I log it at SEVERE the same way the existing handler does rather than rethrowing. The block must call this helper only when world.field_72995_K is set, so it runs on the client only. A test should check that encoding and decoding round-trip, so each of the three types reaches its matching server action for the right frame position.